The media type filter currently shows only the picker's body in a scrolled column, without the selection sheet around it that the selection screen provides, including its cancel handling. The filter should show that complete selection sheet, keeping the picker's state and actions working.

Today MediaTypeFilterContent builds MediaTypeFilterDialogContent kind 0 itself, with its own rememberScrollState, and invokes it directly. That skips showSelectionSheet and cancelSelection. ScreensKt.showSelectionScreen already does the full job: it takes the state and dispatch, remembers a scroll state, wraps the content lambda and hands it to showSelectionSheet with changed value 48. However, its parameter type and content class are no.h_2 and sr.b_2, whose names are unclear, so the Kotlin entry point cannot pass a PickerState to it. I will type showSelectionScreen on PickerState and build MediaTypeFilterDialogContent by name. Then MediaTypeFilterContent can simply delegate to it. Rebuilding the sheet in Kotlin would duplicate that logic and could drift away from it.

The restart path matters here. The scope callback kr.a_2 kind 8 casts state before it calls showSelectionScreen again. That cast has to name PickerState as well, or recomposition probably fails when it is cast. Other callers of no.h_2 or sr.b_2 still need a look. A test should check that the filter renders inside the selection sheet with working cancel, that actions reach onAction, and that a recomposition through the restart scope works.